The new address form, pay and order-list pages will not compile against the shared constants class. They refer to bundle keys, detail and certification paths, a pay-result action and a network-error message by names the class lacks. UserInfo has also moved packages. These pages need to build and pass data under the keys their callers already read.

The constants class already holds extraKey, deptDetailPath, icInfoPath, paySuccessAction and networkUnavailableMessage, and the other pages use those names. The new pages and the ones still to come use different names for the same things. For example, AddSchoolAddressFragment puts "refresh" under both extraKey and reloadKey. I will add the new names as aliases that take their values from the existing fields, rather than renaming the existing fields, because renaming would touch every current caller. The aliases go at the end of the class, after the fields they copy. A simple-name forward reference in a static initializer would not compile. The import also has to change from core.db.dto to core.db.entity for UserInfo, and I should check that nothing else in the project still imports the old location.

One edge case: every field here is public static and not final. Each alias therefore copies the value once, when the class initialises. If code later reassigns extraKey, reloadKey keeps the old value. I should look for any code that reassigns these fields. A test should check that each alias equals its source after class load. It should also check that a Bundle written under reloadKey or dataKey can be read back under extraKey.